The data binding classes for the dashboard screens are hard to read and maintain. They touch base-class internals through opaque short names: a field s_2 set on included bindings, a field l used as the root view, and methods h(), a(int) and o(). This happens in IbanAccountDetailBinding and in similar bindings. The bindings should go through the standard ViewDataBinding API, so that anyone reading them can see at once how includes are linked, how the root view is obtained and how rebinds are triggered. Behaviour should stay the same.

Right now IbanAccountDetailBinding wires the included TopInformationBarBinding by writing this into topInformationBar.s_2. It reads the root view through this.l when passing it to TextBuilders.setTextFromResource and setHintFromResource. It also calls h() at the end of the constructor, a(23) together with o() when the view model changes, and o() after invalidateAll resets mDirtyFlags to 4. Nothing in the names says what these members do. Other bindings, such as GastroBinding and the address information binding, already use mContainingBinding and mRoot, so the same concept appears under different names across the project.

I plan to switch to the public ViewDataBinding calls. setContainedBinding links the include. getRoot() gives the root view. invalidateAll() replaces the constructor's h(). notifyPropertyChanged(23) and requestRebind() replace a(23) and o(). The constructor comment says the first pass should run with only the static-setup bit set, and that is what invalidateAll produces: it sets mDirtyFlags to 4, invalidates the top bar and requests a rebind. That matches the intent, but I still need to confirm that h() really was the same as invalidateAll. I prefer this over renaming the fields in place, because it leans on the library's own semantics and not on field access. It is probably worth checking that setContainedBinding handles the null include the way the existing null guard expects.

The same edit has to go into CreditOptions, AccountDashboard, CreditDashboard, CreditDashboard2, Gastro, the address information binding and any remaining bindings. A test should check three things. First, the top bar text and hint resources are applied on the first bind. Second, after a view model change only bit 2 is set, so the static texts are not rewritten. Third, a change to the included binding still triggers a rebind of its parent.